Calendar month lookups can happen from several threads at once. Today two callers asking for the same year and month at the same moment may get different arrays, and the shared per-year maps can be changed concurrently without protection. The cache should be safe to use from multiple threads and keep its promise that the same year and month always return the same array.

Right now `getMonth` does a check-then-act with no locking. It reads the per-year map from `cache`, and if the map or the month entry is missing it calls `buildMonth` and stores the result. An empty inner map is treated like a missing one. Two threads can both see the entry as absent, both build a month, and both store it, and the last write wins. Each caller then holds its own array, which breaks the documented guarantee. Worse, the inner maps are plain `HashMap`s that get mutated in place, and concurrent `put`s on a `HashMap` can corrupt it.

I'm wrapping the whole body in `synchronized (cache)`. That makes the outer lookup, the inner lookup, the build and both puts one atomic step. Switching to concurrent maps with `computeIfAbsent` would need nesting at two levels and a restructure of the empty-map handling. A single lock is simpler and clearly correct.

The cost is that `buildMonth` now runs while the lock is held, so lookups are serialized. A cache like this should tolerate that. The lock is reentrant, so a nested call on the same thread would not deadlock. The lock only helps if every other access to `cache` in the class uses the same monitor, and that still needs a look.

A test should start many threads that request the same year and month together. It should assert that all of them receive the identical array reference. It should also check that different months within one year all end up cached.